In BemojiStickerTask, the local variables that record when a sticker render begins are named mCurrentTime. That is misleading twice over. The "m" prefix is the project's convention for member fields, yet these are locals. And "current time" hides that the value is a fixed starting point used to compute elapsed render time in the logs. Rename these locals so the timing code reads clearly. Logging and render behaviour must stay exactly the same.

The task has two spots that time work. In the Observable map over the sticker list, a long called mCurrentTime is captured at the top of each item, and the elapsed time is logged after the download attempt. In the Unity render path, a boxed Long also called mCurrentTime is captured after setbundlepath. The anonymous callback's unityReloadData reads it later to log how long the render took. Neither is a field, so the "m" prefix wrongly suggests shared member state. That matters because real fields such as mIsError sit right beside the second one. "Current time" also reads like a live value rather than a fixed start. I'll rename both to startTime, which says what the value is.

This is a pure rename. I won't change the second one from Long to long or restructure the timing, so the change stays a no-op. The callback captures the variable from an anonymous class, so it must stay effectively final. Renaming doesn't affect that, but I need to update every reference inside unityReloadData as well as the declaration. I should check that no field or other local named startTime exists in those scopes; a clash there could compile but read the wrong value. The log strings stay byte-for-byte identical. No test is really needed beyond confirming the file compiles and the elapsed-time log lines still appear as before.